The login screen's auth calls use single-letter method names on FirebaseAuth and Task (c, f, p, k) whose meaning is unclear. A reader can't tell which call sends the password reset email, which signs the user in, or which checks the result. They probably also don't resolve against the published Firebase Auth and Tasks APIs. The login and "forgot password" flows should call the documented Firebase methods, so the fragment builds against the normal SDK and is readable. What users see must not change: the same toasts and the same navigation on success.

In LoginFragment, two flows reach Firebase. The forgot-password branch gets a FirebaseAuth instance and calls c with the typed email. It chains another c to attach an OnCompleteListener. That listener returns early if the fragment is no longer added. It then branches on task.p(): one path shows the "reset email sent" toast, the other builds a failure toast from task.k().getMessage(). The login branch calls f with the trimmed username and the password, attaching a listener tied to the activity. On p() it goes down the faLoginSignup / isSettingsSignup path. Otherwise it shows a "login failed" toast from k().getMessage(), hides the progress bar and re-enables the login button.

These names are unclear. From how they are used, c is sendPasswordResetEmail, the chained c is addOnCompleteListener, f is signInWithEmailAndPassword, p is isSuccessful and k is getException. The fix is to call those documented names directly. A wrapper or helper class would only add indirection, because the real SDK already gives exactly these methods. Everything else stays as it is: the isAdded guard, the string resources, the progress bar and button handling, and the OnCompleteListener<Object> typing on sign-in. This is a rename of calls, not a behaviour change. I won't reshape the error handling in the same step.

The same call sites exist elsewhere. GetStartedFragment's Google sign-in path uses getSignInIntent, getSignedInAccountFromIntent, GoogleAuthProvider.getCredential and signInWithCredential. The three password reauth and verify click listeners call signInWithEmailAndPassword. aSearch uses getProviders and isSuccessful. All of these need the same treatment, or the project still won't build consistently. Other unclear calls, such as the database listener call b in GetStartedFragment, probably need a look too.

A test should cover four cases. A successful login takes the isSettingsSignup branch correctly. A failed login shows the loginfailed text plus the exception message, hides the progress bar and re-enables the button. A reset request shows the success toast, and a failed reset includes the exception message. When the fragment is detached before the reset completes, no toast is shown.